The contact import screen is out of step with the rest of the app. Other screens are moving to the renamed string table and shared state holder, and this screen still uses the old names. It also still extends the old settings-style base class instead of the alert base class that the other dialogs are moving to. Until it is brought in line, the build breaks. The import itself must not change: the same margins, progress animation, saved contact record, contact count and error dialog. It only needs to compile and fit the new structure.

Right now ContactImportScreen extends AppSettings. It gets its title and command labels from Texts.getString and reads and writes global state through App: unreadCount, pendingCount, dirty, screenRegistry, pendingMap and settings. It hooks into its base class through three methods: setLayout for the fixed margins, getSubtitle returning null, and paintProgress, which draws the "loading" lines and the row of icons. Other screens such as UpdateProfileForm and EmailAccountForm are switching from Texts to LocaleStrings and from App to AppState. Once those old names are gone, this file stops compiling.

The need is mechanical. I want this screen on the same vocabulary as everything else, and on BaseAlert rather than AppSettings, since it behaves like a transient alert. It has a title, a timer-driven animation and a cancel command, and it navigates away when done. Moving to BaseAlert means adopting that class's hook names. The layout setter becomes setStyle, the subtitle hook becomes getKind, and the paint hook becomes paintContent. I still need to check that BaseAlert.setStyle accepts what LayoutFactory.createFixedLayout returns, and that BaseAlert calls paintContent in the same place AppSettings called paintProgress. If the hook were not called, the animation would silently disappear instead of failing the build.

I could keep a thin compatibility alias for Texts and App so this file needs no edits. But the other screens are being changed in place, and two names for the same state would invite drift. I prefer a straight rename. The comment in layoutLoadingIcon mentions paintProgress, so it must follow the rename or it will point at a method that no longer exists.

Behaviour must stay byte-for-byte the same. The margin choice keeps its exact thresholds. The widest margins need unreadCount at least 320 and pendingCount at least 240. Zero margins need unreadCount at most 200 and pendingCount at most 220. Anything in between gets the middle set. The text position still derives from the same fields with the same offsets. The run method still raises dirty before the try and lowers it after both outcomes, rebuilds pendingMap as a fresh Hashtable, and saves the contacts as one record. It still stores contactCount in settings and, when returning to ContactMainScreen, updates that menu's count. The SecurityException branch still builds an InfoScreen with the same string ids. InfoScreen gains new fixed-layout constructors, but this call keeps the six-argument form, so nothing changes there. The thread starting before the cancel command is attached is existing behaviour, and I leave it untouched here.

Other callers may need changes too. Anything that looks this screen up as an AppSettings, or calls getSubtitle or paintProgress on it, needs checking across the project. So does the screenRegistry lookup of "ListContactScreen" and "ContactMainScreen", which now goes through AppState.screenRegistry and must be the same map other screens populate.

A test should pin down the three margin branches at their boundary values, for example 320/240 against 319/240 and 200/220 against 201/220. It should check that getKind returns null and that paintContent draws only while loading. Across an import it should confirm AppState.dirty is true during the run and false afterwards, that pendingMap maps every phone number to its contact name with the later contact winning, that settings.contactCount matches the count saved, and that a SecurityException leads to the info screen instead of navigating to nextScreen.